The devType helper stores its result in a local called is_phone, yet it returns true for large and xlarge screen layouts, meaning tablet-sized screens. The name misleads anyone reading it, and the doc comment has to apologise for it. The helper should read plainly, and its doc should say what it returns.

Right now devType masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks whether the result is at least SCREENLAYOUT_SIZE_LARGE. It keeps that boolean in is_phone, leaves a few blank lines, then returns it. The comment above says "despite the variable name". The real problem is the name: the check is true for tablets, not phones. I could rename the local to is_tablet, but the local adds nothing, so I'll return the expression directly and rewrite the doc to say it is true for large and xlarge, tablet-sized screens. Behaviour doesn't change.

The same pattern is copied into AdMobInterstitalAdsLong.devType and into the FacebookBannerNative check. I'll inline the return in all three and fix the comment in the Long class. In the Facebook method, the early return of false for a 2048 by 1536 display stays before the layout check. Callers, and whatever they do with a true result, still need a look, but their contract is the same. A test only needs to pin that large and xlarge layouts give true and normal and small give false.